Changing the cluster-click behavior on the maps settings screen should save the choice, but the preference listener still reaches for a `preferences` member on the fragment's model. The model is now a CrossProcessSyncStorage holding a MapsPreferenceStore, so the listener must write through that store again.

MapsSettingsPreferenceListener.onPreferenceChange parses the new value with ClusterClickBehavior.valueOf. It then casts `fragment.model.preferences` to MapsPreferenceStore and writes one boolean to "preference_list_clustered_items": true only for SHOW_LIST. The component now builds the model as a CrossProcessSyncStorage from another CrossProcessSyncStorage and a MapsPreferenceStore. That constructor stores the first argument in `database` and the store in `delegate`, and the class has only those two public fields. So `preferences` no longer resolves, and the store the listener needs sits in `delegate`. The fragment's onStart already reads `model.delegate as MapsPreferenceStore`, so I'll make the listener read `delegate` too. I won't add a `preferences` accessor to CrossProcessSyncStorage, because that class serves many unrelated roles and the meaning of its fields depends on which constructor built it.

The rest of the listener stays as it is: an unknown name still makes valueOf throw, and only the boolean is stored. A test should build the model the way the component does. It should then check that choosing SHOW_LIST stores true and any other behavior stores false under "preference_list_clustered_items".